The session class that manages audio focus, alert sounds and the focus hint is called AlertSession. That name misleads readers about what it does, and so does its freshness constant FRESHNESS_WINDOW_MILLIS. The player wrapper PlayerHolder has a similar problem. All three names should describe their actual role. Every helper that refers to them must keep behaving exactly as before.

ValuePredicate is a multi-purpose Function2 switched on $r8$classId. Case 0 casts arg to PlayerHolder and checks whether now minus a timestamp is below AlertSession.FRESHNESS_WINDOW_MILLIS. Constructor 1 takes an AlertSession but only stores the AlertType. The default case reads projection.session as an AlertSession and then its focusRelay. The session class mostly handles focus: audioFocus, focusHint, focusRelay, updateFocusState, routeCallback. So I am renaming it to AudioFocusController. The window constant becomes ONE_MINUTE_MILLIS, and PlayerHolder becomes PlaybackStateMapper.

This is a pure rename, so every reference has to move together. That includes ResultHandler, ResultCallback, ValueProvider, the LatLngDto session field, and probably other callers. I will also update the comment that names the constant. I am not wrapping the old names in aliases, because keeping two names would keep the confusion alive. The comparison stays a strict less-than, so a timestamp exactly at the window boundary still counts as stale. Whether the constant's value really equals one minute still needs a check in the class itself. Tests should pin down the freshness result on both sides of that boundary, and confirm that the build compiles with no leftover references to the old names.